The device detail screens register a title observer in onStart, so every time the fragment is stopped and started again, for example after backgrounding the app, another observer piles up. Each partition or device change then pushes the title several times. The title should be wired up exactly once per fragment instance.

In DeviceDetailFragment, onStart gets the activity's DeviceActivityViewModel and attaches an observer that pushes the partition name to the activity title. onStart runs on every return to the foreground. The observer is tied to the fragment as lifecycle owner, and that owner is not destroyed on stop, so the earlier observer stays. Each restart probably adds one more, and they all fire on each change. The same pattern sits in NestThermostatFragment and NestCameraFragment, so I'm fixing all three the same way.

The cleanest move would be to register in onCreate or onViewCreated. But the surrounding code and the view model setup in each fragment still need checking, so for now I'm keeping the code in onStart and guarding it with a boolean instance field, mTitleObserverAdded, which I set on first registration. In DeviceDetailFragment the guard returns early. That is fine only if nothing after it in onStart must run on every start, and I need to confirm that. In NestCameraFragment the sync pulse resume has to keep running, so there the guard wraps only the observe call. A test should stop and start the fragment repeatedly and assert that one value change triggers exactly one title update.